The listener classes wired up in MainFrame's setup code have opaque, numbered names like MainFrameClosure, MainFrameClosure4 and MainFrameClosure6. These names don't say which component a listener is attached to or what kind of event it handles. We want names that identify both the component and the adapter type, so someone reading the frame's initialization can tell what each listener does at a glance.

MainFrame's init code currently registers three helper listeners that are standalone final classes, each holding a reference to the frame. MainFrameClosure is a WindowAdapter added to the frame itself. MainFrameClosure4 is a KeyAdapter on imageTextFieldProp. MainFrameClosure6 is a ComponentAdapter on imagePanel. The numbered suffixes carry no meaning, and the gaps between them suggest other "Closure" classes probably exist elsewhere in the project. I'll rename each one using the pattern owner_component_adapterKind: MainFrame_this_windowAdapter, MainFrame_imageTextFieldProp_keyAdapter and MainFrame_imagePanel_componentAdapter. That pattern makes the class name itself document where the listener is attached. Anonymous ActionListeners are already inline here, but I'm keeping these as separate classes and not folding them inline, to keep this a rename only.

Each class declaration and its constructor name must change together, and each file moves to match its new class name. The three call sites in MainFrame update to the new names. No behaviour changes, so the test is simply that the project compiles and the window, key and resize handlers still fire. I still need to check other references to the old names, such as other numbered closures, which may get the same treatment.